BankCardInputView spells out fully qualified class names from the safe keyboard package inline, both where it declares the listener it implements and where it builds the keyboard dialog. This makes the code noisy and inconsistent with the rest of the customview code. Clean it up without changing behavior.

Right now BankCardInputView extends BaseInputView and implements the keyboard listener by its full package path, com.calmeto.safekeyboard.SafeKeyboardListener. showKeyboard also declares and constructs com.calmeto.safekeyboard.SafeKeyboardDialog by full path, with the arguments context, true, and whether pwdEdit has non-empty trimmed text. Nothing is broken. The long names just make those lines hard to scan, and the file already imports R and DisplayUtils normally. I'll add regular imports for SafeKeyboardDialog and SafeKeyboardListener and use the short names. I'm choosing imports over some wrapper because it is the smallest change and matches the import style the file already uses.

There should be no name clash. I'll still check that no other class in this package or its imports is called SafeKeyboardDialog or SafeKeyboardListener. The same cleanup probably fits the sibling views that spell out DisplayUtils or ViewGroup.LayoutParams in full, such as CustomTitlebar, CustomDialogContainer and AmountChooser. Behavior stays the same, so a test only needs to confirm the class compiles and showKeyboard still opens the dialog with this view as its listener.